The start flow, in StartPresenter, is hard to read. Parameters carry one-letter names (c, o), and the Android version check for installing a downloaded APK compares against a bare 24 rather than the named version code. This is part of a wider readability cleanup. Behaviour must not change; only the code's intent should be clearer to maintainers.

In StartPresenter, the saveChannel helper takes a String named c and passes it to AppConfig's setChannel. The DownloadHandler constructor takes an Activity named o and wraps it in a WeakReference. Neither name tells a reader what the value is, so I rename them to channel and activity. Both are local parameters, so nothing outside their bodies is affected. The handler already uses a local named activity in the install branch. That appears to be inside another method, so the new parameter name should not clash there, but I want to confirm it compiles.

The install branch checks Build.VERSION.SDK_INT >= 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and gets a FileProvider URI. I replace the literal with Build.VERSION_CODES.N, which is the constant for 24, so the comparison and the >= bound are unchanged. Similar cleanups in other files replace raw input-type hex values and vague names. This remains a pure refactor, so no new behaviour needs a test. An existing install-path test on devices on each side of API 24 would still be a useful regression check.